The event campaign view model's public streams have misleading names. The subject that tracks whether the user is signed in is called a loading flag. The event that asks for login is called a refresh. The event that carries web view parameters is called a message. Fragments wiring against them need names that say what each stream does.

Today EventCampaignViewModel exposes four streams. isLoading is a behavior subject seeded with false through createBehaviorSubject. campaigns is an a_2 list holder. refreshEvent and messageEvent are b_2 one-shot events, and messageEvent carries WebViewParams. The fragment observes refreshEvent to call handleRefreshEvent(binding) and messageEvent to call handleFirstSignalMessage. As far as I can tell from how they are used, the boolean actually holds login state. The Unit event means the user must log in first, and the WebViewParams event means a web view should open. So the names mislead whoever wires the screen.

I will rename the fields to isLoggedIn, loginRequired and openWebView. Their types, construction order and the false seed stay the same, so behaviour is unchanged. I prefer a plain rename to adding wrapper accessors because the fragment is being rewired to dispatcher objects anyway. Every reader of these fields still needs a look and an update: the view model's own methods and the fragment's observers on loginRequired and openWebView. A test should pin down three things: isLoggedIn starts false, a login-needed path emits on loginRequired, and a campaign click emits its WebViewParams on openWebView.